The server-list listener identifies its callback and handler messages with a bare number, 7, explained only by a Chinese comment. The same codes are hard-coded in several other classes, such as the Google login activity and the check-session listener. The wanted outcome is that these type codes come from one shared, named source, so the listener and its consumers cannot drift apart.

VelritoServerListListenerImpl.onCallback checks for type 7 (request server list). The handler message it builds also carries "type" 7. On the receiving side, VelritoGoogleLoginActivity compares against that same literal. If anyone changes or reuses the number in one place, the dispatch breaks silently. A comment is the only link between the places.

VelritoConfig already lives in the common util package next to VelritoLog, so I will reference a shared constant there, VELRITO_SERVER_TYPE, in both the onCallback check and the putInt call. A private constant in this class would not fix the coupling, because the activity and the platform code have to agree on the value. The constant must keep the value 7 so the callback contract with the SDK core does not change, and that is worth confirming in VelritoConfig. The check-session listener (9) and partner login (6) get the same treatment elsewhere. The switch cases in the activity need compile-time constants, so the fields must be static final. A test should check that a type-7 callback with "serverid" content still goes to parsing, and that the posted message carries the same type that the activity matches on.